The API call methods declare local variables such as `params`, `request` and sometimes `url` on one line and assign them on the next. This adds noise across many near-identical request builders. Tidy them so each local is declared where it is first assigned, with no change in behaviour.

In `TopicCommentListApi.call`, `url` is already built inline from `URL.replace(":topicId", this.topicId)`. `params` and `request`, however, are each declared bare and then assigned on the following line. The split serves no purpose: nothing happens between declaration and assignment, and neither variable is reassigned on some other branch. Merging each pair into one initialized declaration reads better and narrows the window in which the variable exists unassigned. The same pattern shows up in the sibling API classes, so I'm applying one consistent style across them rather than touching this file alone.

Behaviour must not change. The same `limit` and `offset` query entries go into the `TreeMap`, the same URL goes to `ApiUtils.getApiUrl`, and a null `topicId` still throws NullPointerException from `replace` before any request exists. This is purely structural, so existing tests of the request URL and query parameters should keep passing unchanged. If any test is added, it should pin down that those parameters and the path substitution stay the same.